A wallet item's title is held in a field called `label`. That word is misleading because each field record inside an item also has its own `label`. Everywhere else the title is already called a name: the XML export attribute, the `updateName` operation, the rename dialog, and the "item name" strings. Code that builds paths, shares items or runs tests has to keep translating between the two words, and `item.label` is easy to confuse with `field.label`. The item's title should be called its name throughout, with no change in behaviour, stored data or export format.

`WalletStore` reads and writes a wallet item's title through `WalletItem.label` in many places. It uses it to seed the built-in "most viewed", "recent", "expiring" and "search results" folders. It uses it to build `currentPath` when opening folders and entries, and `removeLastPathSegment` trims the path by the length of that title. The search loop matches the query against it and logs it. It is also the source for the "Copy of" title, the XML `name` attribute, the encrypted blob written to the database, the parent path strings, the CSV import's empty-item check and the export rows. `WalletItem.compareTo` sorts same-kind entries by it, which is why its comment demands a non-null value.

The problem is vocabulary, not behaviour. `CsvRecord` has a `label` too, for the field's caption, and the share-text code puts `item.label` and `field.label` side by side. Reading that code, you cannot tell which "label" is meant without checking the type. Meanwhile the persisted form already says "name": `setAttribute("name", ...)` on export and `getAttribute("name")` on import. The rename operation is `updateName`, and the rename dialog comments that only the name is offered for change. The field is the one place that disagrees.

I will rename the public field itself rather than add an accessor or keep `label` as an alias. `WalletItem` is a plain data holder whose other state (`id`, `parentId`, `icon`, `isFolder`, `entries`) is all public fields, so a getter for this one value would stand out. An alias would leave two names for one value that could drift apart. A straight rename keeps the type's style and forces every reader through the compiler. I will also update the `compareTo` comment so it says name must be non-null.

Behaviour must stay identical, so I need to check the spots where the title's exact value matters. The XML attribute strings stay `"name"`, so existing exports still import. The database write still encrypts the same string, and `decryptText` fills the same field on load, so stored wallets keep working. `removeLastPathSegment` still subtracts the current folder's title length plus one, and the rename path in `updateName` still trims first and then appends the new title with a trailing slash. The root element for export is still created from the literal "root". The CSV import still drops an item only when both its title is empty and it has no entries.

Outside `WalletStore`, every reader of the field has to follow. That includes `NSWalletMainScreen` (headers, context menus, share text, the rename prompt, delete confirmation) and the test helpers in `CloudSteps`, `MainSteps`, `IconListTest` and `CsvRulesTest`, which look items up or list them by title. Other adapters or views probably read the field too, and they still need a look. Since it is a public field, the compiler will flag any I miss. Reflection or string-based access would not be flagged, so I should search for the literal word as well.

The existing tests are the main guard, and they should pass unchanged apart from the field they read. Tests should confirm a few things. An XML export followed by import returns the same titles. Renaming the open folder leaves `currentPath` ending in the new name with a single trailing slash. Folders still sort before items, with items ordered by title. Searching by title still finds the item. A CSV import still keeps an item with a title but no fields and drops a fully empty one.